The screen state monitor is cluttered with empty conditional statements that compare two constant numbers and do nothing. They make setScreenOn, receiver registration and unregistration, the receiver callback and subscriber notification harder to read and review. Clear them out so the class reads plainly, with no change in behavior.

Several methods open with one or two statements of the form "if (a > b) {}", where both sides are integer literals and the body is empty. This happens in setScreenOn, registerReceiver, the anonymous receiver's onReceive, notifySubscribers and unregisterReceiver. Whether a given comparison is true or false, the empty body means nothing runs, so these lines have no effect on state, on the screenOn comparison, on the null check of the intent, on the subscriber loop or on unregistering the receiver. They are noise that a reader has to verify is harmless each time.

I will simply delete them and leave every real statement exactly as it is, rather than rewriting the methods at the same time, so the cleanup is easy to confirm as behavior-preserving. The other files in this cleanup probably carry the same pattern and still need a look. A test should pin down that toggling setScreenOn while monitoring still notifies sessions once per actual change, and that register followed by unregister leaves screenReceiver null.